The menu's bird-panel pulse task still uses the old animation and widget method names, which the rest of the menu code is moving away from. Until it is updated it will not build alongside the rest of the menu code. The pulse must keep working as it does now. Each step hands the bird sprite from one button to the next in the order locked, previous, next, back. The single-shot trigger must then re-arm so the next step fires once.

CycleFrameTask advances owner.birdIndex modulo 4. It detaches birdSprite from the button that held it by passing getId() to removeTween, then attaches it to the next button with addTween. Index 0 moves it from lockedButton to prevButton, 1 to nextButton, 2 to backButton, and anything else back to lockedButton. It then re-arms the sprite's action. It resets the trigger from getTrigger(), sets type 4, points its callback at birdEnterCallback, enables it, and calls setLooping(false) so it fires once per step.

The sibling menu classes are moving to the new API: setProgress becomes setProgressFraction and finish becomes cancelAll. The new scene constructor already wires buttons with registerState. So this task has to use the matching names. These are clearBehavior with getState() in place of removeTween with getId(), and registerState in place of addTween. The trigger becomes createNextParams() with endCallback and setDirection(true). setLooping(false) becomes requestUpdate(false). I keep the same index-to-button mapping, the type value 4 and the same callback, so the cycle order does not change. I am not redesigning it. One thing still needs a look: whether createNextParams() hands back the same params object on each call. The old code called getTrigger() repeatedly, and the new sequence depends on the reset, type, callback and direction all landing on one object.

A test should drive four steps from a known index. It should check that the bird sprite ends up on exactly one of the four buttons each time, in the locked, previous, next, back order, and that it wraps back to the start. It should also check that birdEnterCallback fires once per step rather than looping.